The parser that reads the complete-detail sync response uses local variable names that don't say what they hold. The three plain string lists for loan banks, insurance providers and service types are named as if they were models (loanBankModel, insProModel, servTypeModel). The raw rating and bill amount strings are called myString and myStringAmount. Anyone reading or debugging the sync has to stop and work out what each one means. I'd like these names to describe their contents. Parsing behaviour must stay exactly as it is: same keys read, same fallbacks to 0, same setters called.

Right now the parser takes the "data" object and builds three ArrayList<String> values from the "loanbank", "insurance" and "servicetype" arrays. It hands them to setLoanBankList, setInsuranceList and setServiceTypeList. The locals are called loanBankModel, insProModel and servTypeModel, even though they are lists of strings and not model objects. That is misleading, because carInfoModelList is built nearby and does hold CarInfoModel objects. Further down, for each service history entry, the "rating" and "bill_amount" strings are stored in myString and myStringAmount. They are parsed with Float.valueOf and Integer.valueOf, and an empty string or a parse failure falls back to 0.

The problem is only readability, so the fix is a pure rename. The list locals become loanBankList, insuranceList and serviceTypeList, matching the setter they feed. The two strings become rating and billAmount, matching their JSON keys. I'm not restructuring anything. The three copy loops are near-identical and could be folded into a helper, but that would change structure in a change that should stay trivially reviewable. I'm also leaving the parse logic alone. Integer.valueOf still rejects decimals such as "1200.50", which then fall back to 0, as the comment says. Changing that would change behaviour and belongs in its own change.

Each renamed local lives only inside its own block, so nothing outside this method refers to them. I still need to check that a local named rating does not shadow a field of the same name in this class and change meaning. The same cleanup is happening in neighbouring code: Util's placeDetails becomes distanceTask, a misspelt array in the insurance provider parser is corrected, and names in MainActivity and DatabaseHelper are clarified. Any renamed field such as Util.placeDetails needs every caller updated, so I'll search the project for remaining uses.

A test should pin down that behaviour is unchanged. For a sample "data" payload, the three string lists should come back in order with the same contents. A rating of "" should give 0, and "4.5" should give 4.5. A bill amount of "1200" should give 1200, and "1200.50" or "" should give 0. A successful compile plus those parser assertions is enough to confirm the rename changed nothing.